The basket's reset method is named `clear2`. The name says nothing about how it differs from anything else and makes call sites and docs read oddly. It should be called `clear` everywhere it is used or mentioned, with its behaviour unchanged, so readers see plainly that it empties the basket and starts a new session.

Basket exposes `clear2()`. It empties the regular and additional product lists and sets `products` to null. Its comments say it also replaces the basket id, so a cleared basket gets a new session id, and that it resets `note` to "". The "2" suffix reads like a leftover. Nothing in the method suggests a second variant, so I'm renaming it to plain `clear()` and keeping the body as it is. I want a rename only, with no behaviour change folded in.

The name also appears in prose: the Javadoc on `getBasketId`, and the comment in the order-request code that relies on `note` never being null. Both need updating so they don't point to a method that no longer exists. Callers have to move too: OrderDoneActivity, CityActivity, RestaurantActivity and BasketTest all call it through `resolveSettings()` or `basket()`. I'll grep for any other `clear2` references. Because this is only a rename, the existing BasketTest case for a cleared basket is enough to pin it down once it calls `clear()`.